The click and scroll listeners for the charter and train screens cast values to types they already have. This applies to items read from presenter lists and to presenters and models read through the activity. The redundant casts clutter the code and hide the real generic typing. They should go, with no change in behaviour.

In this listener the item from o.mPresenter.cities is cast to CharterCityResult before it goes into the result Intent. The cast is probably left over from a time when the presenter exposed a raw or loosely typed list. Now that cities carries CharterCityResult as its element type, the cast adds nothing. The same holds for searchResults, vehicles, and the presenter and model fields in the train listeners, where the generic parameters already give the concrete type. I am dropping the casts rather than adding local helper accessors, since the typed fields already say everything needed.

The bounds check on index stays exactly as it is, and so does the putExtra("choiceCity", city) call, so the result handed back is the same object. One thing to confirm is that cities is declared as a List of CharterCityResult; otherwise this will not compile. In TemplateCallBack and TrainLocationCallback, the AccountModel and TrainModel imports become unused and should be removed. A quick test should pin that tapping a city still returns RESULT_OK with the chosen CharterCityResult under "choiceCity".